The home-style chat input bar is hard to reuse. Every callback and most settings must be passed, even by screens that have no use for them. The group chat screen, which names these inputs differently, cannot drop the bar in without rewriting its call site. The bar also has no way to show the send button for an empty text field, which the group chat needs when images are picked but nothing is typed. The bar should accept the group chat's inputs as they are, fall back to sensible defaults for anything left out, and keep current callers working unchanged.

Right now `HomeStyleChatInputBar` requires `value`, `onValueChange`, `onVoiceModeChange`, `enabled`, `showEmojiButton`, `minHeight` and all the voice, emoji and add callbacks. Only a few inputs, such as `hint`, `isLocked`, `isSending`, `canSend` and the colours, have defaults. A screen that only wants a text field still has to pass no-op lambdas for voice handling. The group chat calls the same controls by other names: text and onTextChange, a voice-mode toggle, a cancel threshold in pixels, request-start and finish recording, menu and plus clicks, and a brand colour. It also wants the send button to show for blank text when images are attached.

I could rename the existing parameters or add a second composable. Renaming breaks every current caller. A wrapper would copy the long parameter list and could drift. Instead I give the existing parameters harmless defaults: empty text, no-op lambdas, `enabled` true, `showEmojiButton` true, `minHeight` 0f and `onVoicePressStart` returning false. Then I add the group chat's names as trailing parameters whose defaults are the original ones, so `text` defaults to `value`, `onPlusClick` to `onAddClick`, `brandColor` to `sendBackgroundColor`, and so on. At the top of the body I shadow the original names with locals bound to the aliases. The rest of the body can then keep using `value`, `onVoicePressStart` and the others unchanged. Named callers of either style get the same values. If both names are passed, the group-chat name wins.

Send visibility goes through `canSend`. An explicit `canSend` still wins. If it is null and `alwaysShowSendButton` is set, the button shows when sending is not disabled or the text is not blank. Otherwise the value stays null, which keeps the current text-based behaviour. Edge cases: blank text with images and not disabled gives true; blank text with sending disabled gives false; non-blank text gives true even when disabled. That last case needs checking against what the group chat expects. I also accept `isRecording`, `voiceCancelPending` and `isKeyboardOpen` so the group chat's call compiles. The bar already tracks recording through `isPreparingVoiceGesture` and the content's own callback, so I still need to check whether these three should drive anything.

The body holds `var isPreparingVoiceGesture by remember { mutableStateOf(false) }`. That delegated `var` needs `getValue` and `setValue` imported, and I add both. The group chat call site then has to switch to this bar. I also need to confirm that the home screen's call, and any other existing calls, still resolve without ambiguity now that defaults exist.

A test should pin down a few things. A call with only the original names behaves exactly as before. A call with only the alias names routes text, toggles and recording callbacks to the same places. And `canSend` resolves as described for each mix of `alwaysShowSendButton`, `isSendDisabled` and blank or non-blank text, including an explicit `canSend` overriding all of them.